The stock comparison view model and the code around it hold their coroutine jobs under unclear local type names (`ka.h1_2` and `ka.o1_2`) rather than the standard kotlinx coroutines `Job` type. This makes the search and comparison cancellation logic hard to read and hard to check against the rest of the app, which is moving to the standard coroutine types. The job references should use the standard `Job` type, and cancellation behaviour should stay exactly as it is.

Today `StockComparisonViewModel` reads `searchJob` and `comparisonJob` into locals typed `h1_2`. It calls `f(null)` on them to cancel work in `cancelJobs`, `resetPicker`, the search path and `selectIdentity`. The file imports both `h1_2` and `o1_2` from `ka`. In other places the same field can be declared as `o1_2` but read as `h1_2`, as `refreshJob` in `EarningsCalendarViewModel` is, so the two names seem to describe the same job abstraction. The sibling files are already being moved to `kotlinx.coroutines.Job`, and to `kotlin.coroutines.Continuation` and `kotlin.Unit`. So the consistent choice is to retype these locals as `Job` and import it, rather than keep a local alias or add a wrapper. I leave the `f(null)` calls as they are because only the declared types change. I also keep the ordering: `resetGeneration++` before the comparison job is cancelled, and `loadGeneration++` before the search job is cancelled in `selectIdentity`.

The `h1_2` and `o1_2` imports are being replaced, and I end up with `Job` imported twice. Java ignores an identical duplicate single-type import, so it is redundant but harmless. I still need to confirm the field declarations of `searchJob` and `comparisonJob` are `Job`, and that `ViewModelActionAdapter` and `ScreenActionHandler`, which read these fields directly, agree. A test should pin that resetting and selecting still cancel the running job after the generation counter moves, and that stale results are still ignored.